The class that remembers recently opened subjects does not compile against the project's real dependencies. It imports its collection, file, string and null-check helpers from packages with unclear short names (d8, n8, q8, y8) rather than from the Kotlin standard library, and it calls their hidden default-argument variants. Callers also have to reach a tracker object just to record a subject. Please make it build against the standard library without changing what gets saved or loaded, and let callers record a subject with a static `SubjectTracker.trackSubject(id)` call.

Today `saveToStorage` joins the ids of `recentList` with commas through `CollectionsKt.joinToString$default` and writes them with `FilesKt.writeText$default`. `loadFromStorage` reads the file through `readText$default` and splits it with `StringsKt.split$default`. `Intrinsics` handles the parameter and uninitialised-property checks. Those helpers come from packages whose names (d8, n8, q8, y8) are unclear, and the `$default` methods with bitmask arguments are not something Java code should call. I want the real `kotlin.collections`, `kotlin.io`, `kotlin.jvm.internal` and `kotlin.text` classes, called through their plain overloads.

The key point is keeping the file format the same. The mask 30 on the join left prefix, postfix, limit and truncation at their defaults, so I pass "", "", -1 and "..." explicitly. The write and read left the charset at its default, which is UTF-8, so I name `StandardCharsets.UTF_8`. The split mask 6 left ignoreCase false and limit 0, which I now pass directly. Files written before still load, including the documented quirks: an id containing a comma loads back as separate ids, and ids the registry cannot resolve are dropped at the next save. An unset `storageFile` still goes through `throwUninitializedPropertyAccessException`.

For recording, I turn the instance method `recordSubject` into a static `trackSubject`. Callers then no longer need the tracker object in hand, since the class is already a process-wide singleton. The save and sync at the end go through `instance` instead of `this`. I still need to confirm that `instance` is assigned by `init` before any call, and that `recentList` and `storageFile` are reachable from a static context. Otherwise this will not compile, or it will fail at runtime. Every caller of `recordSubject` has to move to the new name. Keeping an instance alias would be possible, but it would leave two ways to do the same thing.

A test should pin down a save and load round trip, including a non-ASCII id to fix UTF-8. It should check that an unknown id still triggers a save and is gone after reloading, and that the stored text is exactly the ids joined by commas with no prefix, suffix or truncation marker.